The splash screen's navigation-bar hiding passes bare integers (1799, and 5894 on KitKat and later) as system UI visibility options. Nobody reading the method can tell which flags these values turn on, so it is hard to review or safely adjust. The code should state the intended behaviour in readable form, and the splash screen must look and behave exactly as it does now.

Right now `hideNavigationBar()` in `SplashActivity` builds `uiOptions` from literal integers. The default is 1799, and on `Build.VERSION_CODES.KITKAT` and later it is replaced by 5894. The result goes to `getWindow().getDecorView().setSystemUiVisibility`. Only the comment hints at what these numbers mean. I break them into `View.SYSTEM_UI_FLAG_*` bits. 1799 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). 5894 drops LOW_PROFILE and adds IMMERSIVE_STICKY (4096) to the same layout, navigation and fullscreen bits. So I can write both as ORs of named constants, and the integer values stay bit-for-bit identical. That needs an `android.view.View` import.

I keep the version check and the two separate flag sets instead of merging them. Changing which bits are set, for example adding LOW_PROFILE to the KitKat path, would be a behaviour change and is out of scope. The constants are compile-time ints, so older devices are affected only through the values already being sent today.

A check should confirm that both branches evaluate to 1799 and 5894. On a KitKat-or-later device, the sticky immersive hiding should still work as before.